When assignment changes are uploaded, every break row ends up flagged as saved after a successful save, even when it was started or ended while the upload was still running. Those later edits are never sent to the server, so break data is lost without any sign. After a save succeeds, only the breaks that went out in that upload, in the state they were sent, should count as saved.

Today the worker reads `getUnsavedBreaks()` into a local list and sends it in `RequestSaveAssignments`. On success the callback calls `markAllBreaksAsSaved()`, which updates `ProviderAssignmentBreak.CONTENT_URI` with no selection. That sets `COLUMN_IS_SAVED` on every row. A break that begins, or a running break that gets an end, between `getUnsavedBreaks` and the response is marked saved but was never uploaded. Assignments don't have this gap to the same degree, because they are marked against `updateTime`, which is captured before the upload. Breaks have no equivalent guard.

My fix is to keep the uploaded list in a field, next to `updateTime`, so the callback can see it, and to pass it to the helper. The helper then updates each uploaded row by `COLUMN_LOCAL_ID`. I add a condition on `COLUMN_ACTUAL_END` as well, using `IS NULL` when the uploaded end was null. Matching on the id alone would not be enough: a break that was open at upload time and closed during the request would be marked saved, and its end would be lost. `AssignmentUpdateService` has the same pattern, so it needs the same change, and any other callers of `markAllBreaksAsSaved` probably need checking too. Tests should cover three cases: a break inserted after the read stays unsaved, an open break that is ended mid-request stays unsaved, and an unchanged uploaded break becomes saved.